Two cleanups are wanted. The activities' generic `getViewModel()` accessors should have names that say which view model they return, such as the translate view model on `HelpUsTranslateActivity`. Root detection should be imported from a security package rather than a device package. Vague accessor names and misplaced packages make the code harder to navigate.

Right now `HelpUsActionHandler` imports `RootDetector` from `app.device` and reads the subscription model through `helpUsTranslateActivity.getViewModel()`. Sibling code has the same pattern. `HelpUsClickListener` calls `getViewModel()` to post purchase events, and `ContactUsCallback` calls `getViewModel()` on its activity to get a `SupportViewModel`. Every activity exposing an identically named accessor hides what each call actually returns. Other classes are also moving out of loosely named packages, such as `AtlasHostApi` going to `app.api`. So I'm moving `RootDetector` to `app.security`.

I'll rename the accessors to `getTranslateViewModel()` and `getContactViewModel()` on their activities and update every caller, including the ones in this handler and the two listeners. The import also switches to the new package. This is purely a rename, so no behaviour should change. Remaining references to the old names or the old package still need a full search. The build compiling cleanly is the main check. Existing tests for the submit and purchase flows should keep passing unchanged.